When the video fragment's views are set up again, a new draw widget is created and its fragment replaces the old one. The previous widget is never destroyed, so its SDK resources and playback state linger. The old widget should be released once it is replaced.

Right now initViews calls initDrawWidget, which probably overwrites the drawWidget field with a fresh IDPWidget. It then takes that widget's fragment and swaps it into draw_style1_frame with a replace transaction committed via commitAllowingStateLoss. If initViews runs more than once, for example when the view is recreated, the earlier widget is simply dropped. Nothing calls destroy on it, so whatever the SDK holds for it (players, listeners, cached data) probably stays alive.

I'll keep a reference to the current drawWidget before initDrawWidget runs. After the replace transaction has been queued, I'll destroy the old widget if there was one. I do it after queuing the replace so the new fragment is already scheduled to take over the container, though the commit runs asynchronously. On the first call the old reference is null, so nothing is destroyed. A test should check that a second initViews destroys exactly the previous widget, and that the first call destroys none.